The ID proof tests check that a picked PDF appears in a slot and can be deleted, but nothing checks that tapping it opens it in a PDF viewer. A regression there would leave users unable to review uploaded documents, so the test should cover that too.

The test for a picked PDF picks "Download/licence.pdf" into slot 0, confirms the slot shows the name, taps imgDelete_proof, idles the main looper and confirms the name is gone. It never taps the preview itself, so whatever starts when the user taps mImageView_proof is untested. I can extend this test rather than write a separate one, because the setup is the same, and renaming it keeps the name honest about what it covers.

After picking, I click mImageView_proof in the first child of slots() and read the next started activity from the Robolectric shadow of screen. Two things should be pinned: the MIME type is "application/pdf", so a PDF viewer is chosen, and the data is the content URI under the app's provider authority for storage/Download/licence.pdf, not a raw file path, which other apps probably can't read. The delete step stays after this, which also shows that opening the file leaves the slot in place.